After deleting a reimbursement detail, the remaining rows are renumbered as "报销明细 (2)", with a space before the bracket, which probably doesn't match how the rows are labelled otherwise. They should read "报销明细(2)". The meeting-room request form should also stop hiding the add-detail row, and the office request tests need to agree with both.

Right now ApplyExpensesFormActivity renumbers the rows in efDetailList by building "报销明细 (" + i + ")", and the office request test expects that spaced form after deleting the second of three rows. I'll drop the space in the format string and change the expected title to "报销明细(2)". The test should keep checking the exact string after the delete, along with the child count of 2 and the 150 total, so that renumbering and the sum stay tied together. I still want to confirm that the first row's label uses the same format.

ApplyRoomFormActivity reuses the reimbursement layout and currently hides ll_add_detail, and the room test asserts it is GONE. I'll stop hiding it and trim the comment so it only mentions the photo area and money total. I'll delete the GONE assertion rather than assert VISIBLE, because the row's default visibility comes from the layout, which I haven't checked yet. The car forms are also moving from hiding ll_add_detail to attaching onClickListener to it.